The ACH link-type selection screen clutters its analytics calls with explicit casts on null arguments, such as casting null to String or to ReportParams, and imports a type only to support those casts. This is noise that makes the reporting calls harder to read. I want these calls to read as plain nulls and the unused import gone, with the page-view and click events staying exactly as they are.

Today `initView` reports the `transfer_ACHVerify` page view through `TalvidorReportManager.reportPageView` with two null arguments, each cast to String. The Plaid and micro-deposit click handlers call `reportPageWithExtra` with a null third argument cast to `ReportParams`, labelled "RealTime" and "Micro". The casts change nothing at runtime because null is null whatever its static type. The only reason `ReportParams` is imported is to write those casts. So the casts are clutter, and I want to drop them and the import.

The one real risk is overload resolution. An explicit cast on null is what you write when a method has several overloads and a bare null would be ambiguous. Before I strip the casts I need to look at `TalvidorReportManager` and confirm that `reportPageView` and `reportPageWithExtra` have no competing overloads with the same number of parameters. If they have one, a bare null either fails to compile or binds to a different method and quietly changes what gets reported. If there is such an overload, the casts have to stay. If the class is Kotlin, I also need to check that those parameters are nullable. Nothing else in this file should need to change. The check is that the file compiles and the same two events, with the same names, labels and null extras, still fire.